On the messages tab, a voice call from someone who is not in my contacts should be listed first when it is newer than my other conversations. Nothing checks this today, so the tab could show a stale chat above the latest call without anyone noticing.

I want this ordering covered by MessagesTabTest. The existing tests only check that a chat message's text reaches the screen, such as "这台车还在吗". None of them look at where a conversation sits in the list, or at a voice call from a stranger. So I'm writing a scenario with three users. 李四 chats with me first. Then 王五, who is not a contact, sends a text message marked with the is_voice_call attribute and the body "[语音通话]". Once the tab opens, I wait until 王五 shows in screenText, so the list has finished loading before I read it.

The check itself reads the list behind my_sms_list. It casts the item at position 1 to NewConversation and expects getCheUserName to return 王五. I use position 1, not 0, because the list is probably a PullToRefreshListView whose header takes index 0. I still need to confirm that. Checking the name on the entity is stricter than a text search on the screen, because it fixes which row comes first.